When a practice photo upload fails, the screen still goes on to fetch the office info as if the upload had worked, and that failure is then lost. The photo list the grid shows is also updated on a background thread while the grid may be reading it. A failed upload should skip the refresh, and the list should change only after a successful fetch.

Right now the upload task is chained with continueWith, so the getOfficeInfo call runs whether or not ImageUploader.upload faulted. The result of that fetch then takes the upload's place, so the final continuation can no longer tell that the upload went wrong. The same background step also clears officeInfo.getOfficePhotoURLs() and refills it. That list is the one the adapter holds, so it is changed off the thread that probably draws the grid. I'll switch the fetch step to onSuccess, so a faulted upload passes its error straight through and no network call is made. The fetch continuation then only returns the fresh OfficeInfo. I'll keep continueWith on the last step, not onSuccess, because that step has to run on failure too, for example to stop progress UI or report the error.

The clear-then-addAll moves into that final continuation, guarded by !task.isFaulted() and reading task.getResult(). I keep clear-then-addAll instead of assigning a new list, because a new list would leave the grid holding the old one. I still need to check which executor the final continuation runs on. Probably it is the UI executor, and I should confirm the list update runs before the isFragmentActive() check, so the data is correct even if the fragment is gone. A test should show two things. When the upload faults, getOfficeInfo is never called, the list is unchanged and the final step sees the fault. When the upload succeeds, the same list object ends up holding exactly the fetched URLs.